The prediction panels for regression, KNN, CART and neural networks give their tools and display scroll panes an etched border by passing the bare number 1 to `BorderFactory.createEtchedBorder`. Nobody reading the code can tell from that number whether the etch is raised or lowered. A wrong edit could flip the look without anyone noticing. The panels should look exactly as they do now, with a lowered etch, but every one of these calls should say which etch type it means. The file-save code in the CART tools has the same magic-number habit and is being cleaned up alongside.

Across this panel class, each prediction method builds a tools scroll pane and a display scroll pane. This happens both when the tab is first laid out and again when the results are rebuilt. Every one of these panes gets its border from `BorderFactory.createEtchedBorder(1)`. The integer argument is the etch type. In Swing the two legal values are `EtchedBorder.RAISED` (0) and `EtchedBorder.LOWERED` (1), so today every pane draws a lowered etch. The code gives no hint of that.

The problem is readability and fragility, not behaviour. A reader who sees `1` has to look up the Swing docs to know which style it means. Someone tidying the layout could change one call to `0`, or copy a call with a different number, and get a mismatched raised border on one pane with no clue at the call site. The CART tools panel has the same habit: it compares the save dialog result against `0`, and that is being replaced with `JFileChooser.APPROVE_OPTION`. So the intent across these files is to replace bare Swing integers with their named constants.

I'll pass `EtchedBorder.LOWERED` wherever the literal `1` appears today, and import `javax.swing.border.EtchedBorder` for it. I considered two other routes. One is the no-argument `createEtchedBorder()`, which also yields a lowered etch. It hides the choice again, though, just in a different way, and a reader would still need to know the default. The other comes from the code itself: the same border line repeats in every build method, which suggests a shared helper or a single border instance. That would be a reasonable refactor. But it widens the change beyond its purpose, and each method is otherwise structured the same way. Naming the constant in place keeps the change mechanical and easy to review.

The main edge case is completeness. The same line appears in both the initial and the post-build layout for regression, KNN, CART and neural networks. Some calls use `this.toolsScroll` or `this.displayScroll` and others use the bare field names, so a narrow search could miss some. I'll search the file for `createEtchedBorder(` and confirm none still takes a number. Because `LOWERED` is a compile-time constant equal to 1, the compiled result and the on-screen appearance stay the same. No layout, sizing, background or minimum-size settings around these calls need to move.

Beyond the import, nothing else in this class has to change. The scroll panes, display panels and grid constraints stay as they are. It would be worth checking whether other panels in the project use the same `createEtchedBorder(1)` pattern, so the cleanup is consistent, but that needs a separate look rather than an assumption.

A test should pin down the visual contract, not the source text. After building each prediction tab, and again after displaying a result, it can fetch the tools and display scroll panes and assert two things: the border is an `EtchedBorder`, and `getEtchType()` returns `EtchedBorder.LOWERED`. That would catch any future slip to a raised etch on one pane. A quick manual look at each tab before and after should also show no visible difference.